The privacy consent dialog's helper code is hard to read because its calls into the shared utility classes use opaque single-letter names. `ActivityUtils.a` means two different things depending on its argument, and `XUtil.b()` gives no hint that it closes the app. The same names appear in the login screen, the settings screen, routing and general helpers. These calls should use descriptive names so readers can tell what each link and button does. Behaviour must stay exactly the same: each link opens the same page, and "still disagree" still exits.

Right now the dialog text contains four clickable links, two for 《用户协议》 and two for 《隐私政策》, spread over two paragraphs. Each click handler calls `ActivityUtils.a(ContainerActivity.class)` to get an Intent. It then puts a Bundle holding "title" and "id" under the "bundle" key, with id 3 for the user agreement and id 2 for the privacy policy. It puts `LoadElementsFragment`'s canonical name under "fragment". Finally it passes the intent back into `ActivityUtils.a(intent)` to launch it. The negative button dismisses the dialog and then calls `XUtil.b()`, and a comment above that call names `XUtil.b()` as well.

The problem is not a runtime fault. The names simply say nothing. `ActivityUtils.a` is overloaded, so the only difference between "build an intent" and "start it" is the argument type. `XUtil.b()` gives no sign that it closes the app. I plan to switch these calls to `ActivityUtils.getActivityIntent`, `ActivityUtils.startActivity` and `XUtil.exitApp`. I'll also update the comment so it names `exitApp()`, since a comment naming the old method would be misleading.

I'm keeping this to a straight rename at each call site, even though the code suggests a bigger cleanup. The four handlers are almost identical, and a small local helper that takes a title and an id would remove the duplication. But that would mix a readability rename with a structural change, and the title/id pairing is documented to match other screens. I'd rather not touch that in the same pass. Keeping each handler as it is makes it easy to check that only the names change. The bundle keys, the ids and the fragment class stay as they are, and so does the order of dismiss-then-exit on the negative button.

The same calls appear elsewhere, so the rename has to go out together with those files. `LoginVM` and `SettingsFragment` have their own `openUserAgreement`/`openPrivacyPolicy` methods. `ARouterUtils` launches fragments through `ContainerActivity`. `Utils` also uses `AppUtils.j()`, `AppUtils.r()`, `XUtil.f()` and `Logger.c`. Those move to `getAppSignatureSHA1`, `getAppPackageName`, `getContext` and `Logger.d`. If any caller kept an old name while the utility side changed, the build would break. I still need to search the project for any remaining single-letter calls on these classes.

A test should confirm that clicking each of the four links starts `ContainerActivity`. It should check that the "fragment" extra equals `LoadElementsFragment`'s canonical name and that the "bundle" extra carries "用户协议"/3 or "隐私政策"/2 as appropriate. Tapping "still disagree" should dismiss the dialog before the app-exit call runs. Those checks cover everything this rename could accidentally change.